The purchase screen still relies on panel calls and utility accessors that the rest of the store code no longer uses. Coupon checks, order submission, status polling, cancelling and pending-order cleanup each call the panel client directly with arguments assembled inline, duplicating logic that the pending-order recovery dialogs and the orders screen now share. The screen also keeps most of its button and period-pill behaviour in inline closures. I want the screen to use the shared store helpers and accessors like its siblings do, while users see exactly the same purchase flow, messages and dialogs.

Today PurchaseFragment talks to XboardApi directly. It calls checkCoupon with plan.optLong("id") in three places (period change, manual apply, quiet restore), saveOrder with the plan id and couponCode, pendingTradeNos for self-healing, cancelOrder in both the retry loop and the cancel dialog, and checkOrder for polling. It uses IpcTip.show, IpcStore.loggedIn and IpcStore.clear, and e.getReadableMessage(). Every click handler is an inline lambda inside onViewCreated or buildPeriodPills, and the cancel dialog's positive button carries a full coroutine with its own error handling.

The sibling code has already moved on. StoreUi, StoreFragment and OrdersFragment go through IpcTip.INSTANCE and IpcStore.INSTANCE, and the pending-order dialogs live in a top-level pendingSelfHeal(fragment, e) that fetches orders with loadAllOrders and routes its buttons through a listener object. ApiException.displayText becomes an extension next to StoreUi. So the fix is to bring the purchase screen in line, not to add behaviour.

I route the coupon checks, order save, order status, pending cancellation and the cancel-confirm body through store-level helpers; the coupon, save and cancel-confirm helpers take the fragment, while orderStatus and cancelPendingOrders take only the trade numbers. They need to read plan, coupon and couponCode, so those fields go from private to internal, and backToConfirm becomes internal because the cancel helper has to call it after a successful cancel. saveOrder then takes only the fragment and period and reads couponCode itself. I still need to check that this sends the same coupon that submitOrder used to pass explicitly. The member pendingSelfHeal stops calling pendingTradeNos and filters loadAllOrders to entries whose status is 0, taking their trade_no. submitOrder hands off to the top-level pendingSelfHeal(this, e), so the dialog wording and flow come from one place. Rather than keep lambdas, each button gets a listener that calls a numbered clickAction method, and the period pills get one that calls couponClick with the pill's key. couponClick is an unclear name for a period handler, but it matches what the listener calls. I considered leaving the lambdas and changing only the API calls. That would leave the screen's click handling split from how the self-heal dialogs are wired, and the listener classes probably need these internal entry points anyway.

Several edge cases have to survive the move. Re-tapping the selected pill must still return early without a coupon re-check. The paid-manual and pay-again guards must still be acquired before acting. Pay-again must reuse tradeNo and selectedMethodId, and the zero-amount flag must still come from amountDue == 0L. The cancel path has to keep its branches. An auth-invalid failure ends the session. Other panel errors show displayText. Network errors log and show the generic text. On success it checks isAdded, then shows the cancelled tip and calls backToConfirm. The retry path must still ignore individual cancel failures before it resubmits.

Every IpcTip and IpcStore call in the file switches to the INSTANCE form, and getReadableMessage becomes the readableMessage property in the import and in submitOrder. The listener classes, the coupon and order helpers, loadAllOrders, cancelPendingOrders and orderStatus have to exist in the store package with matching signatures. I still need to confirm that the remaining screens with old-style calls are updated the same way.

Tests should cover several things. A repeated tap on the selected period does nothing. A coupon the server rejects after a period change is cleared with the removal tip. The pending filter keeps only status-0 trade numbers. Order submission carries the current coupon code. The checkOnce mapping stays as it is: 1 or 3 means paid, 2 means cancelled, 4 means discounted, and anything else shows the not-detected message only when the check is not silent. Cancelling from the dialog should return to the confirm phase with the coupon still applied.